Opening the profile screen from the points shop's "完善资料" (complete your profile) task crashes the app. That entry point starts the screen with no intent extras. The screen should instead load the signed-in user's details from the backend and show them, including the phone number.

Right now UserInfoActivity reads the user with getIntent().getExtras().get("userInfo"). When the intent carries no extras at all, getExtras() returns null, and that line throws before the screen is drawn. The code already handles a missing "userInfo" key: it gets null, skips showUserInfo, and falls through to a remote refreshUserInfo. Only the case of an intent with no bundle at all is broken, and the points shop hits exactly that case. I'll switch to getSerializableExtra("userInfo"). It returns null both when there is no bundle and when the key is missing, so both cases reach the existing refresh path. That beats adding a separate null check on the bundle. I'll also update the comment so it names the points shop as the no-extras caller.

In ProfileTest I want a test that signs in and launches UserInfoActivity with a bare Intent that has no extras. It should check that tv_phone_number shows the signed-in number. That pins down both that the screen no longer crashes and that the backend load fills the UI.